The tab screen binding declares its progress indicator and filter button with view types that probably don't match what the screen's layout actually provides. Callers either can't build the binding from the real views or must coerce them. The binding should expose the progress indicator as a standard ProgressBar and the filter button under the same type the other screen bindings use, so that all bindings wire the views consistently.

Today TabScreenBinding stores `progress` as a ProgressView and `filterButton` as a FilterButton, and its long positional constructor takes those same types. The sibling bindings, ToolbarScreenBinding and DialogBinding, are moving their progress fields to ProgressBar, and ToolbarScreenBinding is moving its filter and button fields to the `setAdapter` type, whose name is unclear. Leaving this class on the old types would make it the odd one out, and the code that builds it probably already holds the other types. The fix is to change both field declarations and the matching constructor parameters, keeping the parameter order and the assignments as they are. I'd rather fix the declared types than cast at each call site, because the binding should describe what is really inflated.

There is one edge case. The constructor already takes a ProgressBar for `spinner`. With `progressView` now also a ProgressBar, two parameters of the same type sit close together (the 12th and the 14th). If a caller swaps them, the code still compiles but wires the wrong view, so every call site needs a check against the documented order. Any code that calls ProgressView-specific or FilterButton-specific methods on `binding.progress` or `binding.filterButton` also needs a look, because those calls may no longer resolve.

A test should build the binding with distinct ProgressBar instances and confirm that `progress` and `spinner` each get their own argument. It should also confirm that `filterButton` holds the instance that was passed in, and that the other fields, such as `appBar` and `content`, are unchanged.